In ThinTable, the component switches that return the table itself and its name "Table" compare against a bare literal 21. The number says nothing about what it means, and it can drift from the shared component constant. Those cases should refer to the named table component identifier so the code is readable and stays consistent.

Two methods in ThinTable first try a sub-component lookup. Then they switch on the component id. For case 21 they return this in one method and the string "Table" in the other. The literal 21 probably duplicates the value of Table.TABLE in oracle.dss.table. A reader can't tell what 21 stands for. If the constant were ever renumbered, these cases would quietly stop matching.

I'll import oracle.dss.table.Table and write Table.TABLE in both case labels. A switch case label needs a compile-time constant, so I still need to confirm that Table.TABLE is a static final int. Using the shared constant is better than declaring a local one, which would just copy the number again. Behaviour should not change as long as Table.TABLE equals 21. A test should check that the table component id still resolves to the ThinTable instance and to the name "Table".